In the audio chooser of the new-meditation screen, tapping a track can crash the app when no local file location is available for it, for example if storage is unavailable. Instead, the user should see the existing download error. Also, the list does not visibly refresh to reflect the new selection.

When an item is tapped, the click handler clears the previously selected holder and stores the tapped holder's audio info in mSelectedAudio. It then asks getAudioFile for the cached file keyed by audioId and immediately calls exists() on it. getAudioFile can apparently return null, probably when there is no usable storage directory, and then the exists() call throws a NullPointerException. I'll add a null check before exists() that calls showDownloadError and returns. That reuses the error path the user already knows, rather than adding a new message or trying a fallback location. I'm not changing getAudioFile to throw, because other callers probably rely on its current contract, and that still needs a look.

Separately, after mSelectedAudio changes I'll call mAdapter.notifyDataSetChanged so the rows rebind with the current selection. I'm doing this before the null-audio early return, so deselecting also refreshes the list. A test should stub getAudioFile to return null, then check that tapping shows the error and doesn't crash, and that the adapter gets notified.